The gallery screen's code is hard to read and maintain because many locals, parameters and one field have meaningless names such as s, s2, s3, n, array2, parse2, file2, query, int1, or a misleading one like pendingAction for what is really a permission request code. Anyone fixing the wallpaper export, permission flow or thumbnail binding has to trace every value by hand. Rename these so each says what it holds, matching the Android callback conventions where they apply, with no change in behaviour. The sibling gallery screens get the same cleanup.

Today this activity copies a gallery asset to public storage in prepareImageUri, picks a free file name in uniqueFileUri, streams bytes in copyAsset, resolves the asset path in getPhotoPath, and in setWallpaper looks up or inserts a MediaStore row before offering a "Set as" chooser. All of it works, but the names carry no meaning. In prepareImageUri the boolean is b, the extension is substring, the base name is s, a constant "wallpaper" sits in a local s3, the target folder is file2 and the resulting Uri is parse2, while parse is actually the asset's Uri. uniqueFileUri takes s, s2, s3, and I have to recall that these are directory, base name and extension.

The field pendingAction is the clearest problem. It is set to 2 just before the write-permission request and passed as the request code to ActivityCompat.requestPermissions, both directly and from the rationale dialog's positive button, and onRequestPermissionsResult switches on that same 2. It is a request code, not a pending action, so I'll call it permissionRequestCode. selectedPosition stays as it is because it already describes what it stores.

I prefer plain renames over restructuring, even though the code invites more. The duplicated extension computation in the wallpaper branch of prepareImageUri and the two branches that both assign "wallpaper" could be folded together, but doing so changes the shape of the logic, and I want this pass to be reviewable as behaviour-neutral. The one small liberty is inlining the s3 local as the literal "wallpaper" in both branches, which produces the same strings. For framework overrides I use the conventional names: requestCode, permissions and grantResults in onRequestPermissionsResult, position in onBindViewHolder and onItemClick, viewType in onCreateViewHolder. The PhotoViewHolder constructor's int becomes thumbSize, matching the adapter field passed into it and the existing comment about square thumbs. In setWallpaper the cursor becomes cursor and the row id becomes id; in copyAsset the byte array becomes buffer; in the thumbnail binding the asset key becomes assetName.

The edge cases I care about are the ones a rename could disturb. Comments refer to parameters by name, so the getPhotoPath doc, which says n must be a valid index, has to say index now or it reads as wrong. The shadowing risk matters too: the existing clickListener and new thumbSize parameter names in PhotoViewHolder must not hide fields in a way that changes which value is read, and inside the constructor only the parameter is used, so the meaning holds. Anonymous listener code reads Gallery180887.this.permissionRequestCode, and that qualified reference must be renamed along with the field.

Other files need the same attention. The detail screen and the sibling gallery activities repeat this export and MediaStore logic with similar vague names like id2, fileName2, emailToIntent, index2, copy and a misleading IMAGE_ID_COLUMN_INDEX, and I rename those in the same spirit so the classes read alike. Anything outside the class that references pendingAction still needs a look, though as a package-private field it is probably touched only here.

Since nothing should change at runtime, a test should pin the current behaviour. uniqueFileUri should return "file://" plus the directory, the separator and base name plus extension when free, and append 1, 2 and so on while files exist. A wallpaper export of an asset with an extension should produce a file named wallpaper with that extension. A grant for request code 2 should set the previously selected photo, and an empty result array or a denial should leave the wallpaper alone.